The payment card-entry views in com.milalor.tigo.payment, such as the additional card details form, look up their layouts, view ids, strings, drawables, dimensions and styleable attributes through a custom Resources2 class. Nothing else in an Android module works that way, and it keeps these views apart from the resource handling the build and tooling expect. I want every one of these views to use the module's standard generated R class instead. The screens should behave exactly as they do now: the same fields, icons, titles, error messages, margins and default values.

Right now AdditionalCardDetailsEditView builds its three info rows from Resources2 constants. It inflates the row from Resources2.Layout.card_single_info_edit_layout. It finds info_icon and info_edit_layout through Resources2.Id. It sets icons from Resources2.Drawable2 and titles and error texts from Resources2.StringRes. The top margin comes from Resources2.Dimen.card_info_line_vertical_margin. The sibling views follow the same pattern: CardDetailsEditView, AddCardView and JuvoEditTextLayout. JuvoEditTextLayout also reads its custom attributes through Resources2.Styleable.PaymentEditText and its index constants.

It is unclear why Resources2 exists alongside R. Its nested names are also irregular, for example Drawable2 and StringRes. Because the views depend on it, every resource has to be mirrored by hand in that class. Lint, refactoring tools and resource-usage checks that key off R cannot connect these call sites to the XML resources. The fix is to point each reference at R. Resources2.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable, Dimen becomes R.dimen, and Styleable becomes R.styleable. The import changes from com.milalor.tigo.payment.Resources2 to com.milalor.tigo.payment.R.

I could keep Resources2 and make its fields delegate to R. That would leave a needless layer and keep the odd names in every call site. A direct replacement is mechanical and keeps each resource name unchanged, so the risk is low. The names I rely on all have to exist as real resources under the same identifiers: card_single_info_edit_layout, info_icon, info_edit_layout, ic_icon_user, ic_id_icon, ic_address, name_of_invoice, nit_header, address_header and their _error strings, and card_info_line_vertical_margin. If one of them exists only as a Resources2 constant, the build fails to resolve it, which is the failure I want to see rather than a silent mismatch. The styleable case needs care. PaymentEditText_payment_error_message and PaymentEditText_edit_text_layout_width are indices into the R.styleable.PaymentEditText array, so the declare-styleable has to define both attributes.

The logic stays exactly as it is. The shared LayoutParams still gets full width, wrap-content height and the top margin. addInfoRow still inflates with attachToRoot false and switches on indices 0 to 2. The NIT row is still prefilled with "CF" and the address row with "Ciudad". The validators are still NameValidator, NitValidator and AddressValidator. I am only changing where the integer ids come from.

The same substitution has to go into CardDetailsEditView, AddCardView and JuvoEditTextLayout, and into any other file that still imports Resources2. A project-wide search should find them. Once nothing references Resources2, whether to delete the class still needs a look, since something outside these views may use it.

For tests, I would inflate AdditionalCardDetailsEditView and check three things. It has three rows with the expected titles and error messages from the string resources. The NIT and address fields start with "CF" and "Ciudad". Each row's top margin equals the card_info_line_vertical_margin dimension. For JuvoEditTextLayout, a test should inflate it with payment_error_message and edit_text_layout_width set. It should then confirm that a failing validation shows the error text with the edit_text_line_error background, and that the edit text takes the custom width. A compile pass alone already catches any name that fails to resolve under R.